Renaming a saved document from the home screen can leave the record wrong. If the file move fails, the database still gets the new name and the new path, so the entry points at a file that does not exist. Separately, the random scale values set up on the home screen store a minimum around 40 to 60 and a maximum around 1 to 3, which is backwards. A failed rename should leave the record untouched, and the stored minimum should stay below the maximum.

In the rename flow, the dialog callback loads the bean by uid and sets its name. For any type other than 6 it calls oldFile.renameTo(newFile) and throws away the boolean result. It then rewrites bean.path to outputDirectory/name.ext and calls dao.updateFile. When the move fails, for example because the source is gone or the target cannot be written, the row ends up with a path to nothing. I will check the result and return@launch when it is false, so dao.updateFile is never reached and the row keeps its old name and path. Type 6 records still change only in the database. I considered updating the row and then reverting the path after a failure, but returning early is simpler. The picker fragment has the same pattern and gets the same guard, and the shared renameFile helper, which sets savePaths[0] and the path before the move, will set them only once the move succeeds, to keep behaviour consistent. The comment also needs to say that a failed move changes nothing.

For the scale setup, clearSize is 1.0 to 3.0 and wxSize is 40.0 to 60.0, but setScaleMax receives clearSize and setScaleMin receives wxSize. I will swap them so the small value becomes the minimum and the large value the maximum, leave the step as it is, and fix the comment. The home test should assert that scaleMin is no greater than scaleMax after the screen loads. Ideally a second test would make renameTo fail and check that the stored row is unchanged.